The battery receiver resolves the text for battery health, plug type and charging status through bare integer resource IDs passed to getString. Nobody can tell which string each number means, and a resource table regenerated after a string is added or removed can quietly shift them, so the battery dialog may show the wrong label or fail when it looks the string up. The labels should come from named string resources, so that a reader can see which text goes with which health, plug or status value. The dialog's text and behaviour should stay exactly as they are today.

In the battery branch of onReceive, ConstraintReceiver casts owner to BatteryDialogFragment and builds three strings. healthText maps health values 2 through 6 to separate labels and gives a fallback for anything else. pluggedText maps plugged values 1, 2 and 4 and falls back to a not-plugged label. statusText picks between two labels depending on whether rawStatus is 2 or 5. Every label is fetched with a raw integer such as 2131951715. That breaks readability, since nothing says which number is "overheat" and which is "dead". It is also fragile, because those values are only valid for one build of the resource table.

The fix is to import the app's R class and call R.string.* by name: battery_health_good, battery_health_overheat, battery_health_dead, battery_health_over_voltage, battery_health_failure and battery_health_unknown for health, battery_plug_ac, battery_plug_usb, battery_plug_wireless and battery_not_plugged for plug type, and battery_status_charging and battery_status_discharging for status. I could lift the mappings into a lookup table or a switch, but that would change control flow in a method that also decides when the status-change animation runs. Keeping the chained ternaries exactly as they are keeps the change to one of identifiers only, with the conditions and fallbacks untouched.

The main risk is getting a pairing wrong. Each name has to match what the old integer actually pointed to, and the numbers are not in order of meaning. 2131951713 belongs to the health-4 branch and 2131951718 is the fallback. Before I trust the names, I should check each one against the existing strings resources. The same cleanup goes into other classes in the app. CallbackDispatcher moves its tab titles and sign-in failure toasts to names, the messaging service does the same for its notification icon, and the floating view service for its crosshair drawables. All of them share the same R import.

A test should feed the receiver battery intents for each health value 2 to 6 plus an unlisted one, plugged values 1, 2, 4 and another, and status 2, 5 and a missing extra. It should then assert that the displayed text equals the expected named string. A build check that every R.string name resolves will catch a typo or a missing resource.